The network helper, the customer-id lookup and the URL builder used by the data repositories now live under different names. The repositories, including the payment one, still point at the old ones, so the project no longer builds against the current helpers. Every repository should use the current helpers, with public method signatures taking the current callback type, while the requests themselves stay as they are: same endpoints, headers and logging. Callers across the app pass these callbacks, so the repositories must line up with the rest of the codebase.

The payment repository holds an `HttpRequester` as `httpHelper`, built in the constructor next to a header map that carries `api-version` set to `v3`. Its public methods (`confirmReceive`, `recheckOrder`, `confirmPayment`, `getOrderInfo`, `getSupplierInfo`) all take an `HttpRequester.ResponseCallback`. `confirmReceive` gets the user id from `CustomerIdUtil.getUserId` and, when it is 0, builds a URL that uses the device id in place of a customer id. `confirmPayment` makes its own `HttpRequester` instead of using the shared one.

The helpers have been reorganised. The requester is now `NetworkRequester`, `getUserId` is reached through `OrderUtils`, and the URL builder the other repositories use is `UrlBuilder`. Nothing in this repository's logic is wrong. It just names types that callers and the requester no longer use. `PresentRepository`, `OrderRepository` and `AccountRepository` have the same problem, so they all need to change together. Otherwise the callback type would differ between repositories and callers.

I am doing a straight rename rather than adding a compatibility layer that forwards to the new classes or keeps the old callback type. A shim would leave two callback types in circulation, and callers that implement one could not be handed to a method that expects the other. A rename keeps one type everywhere. I am also keeping the structure as it is: `confirmPayment` still creates its own requester, and the user-id lookup still happens inside `confirmReceive`. Folding those into the shared helper is a separate change, and this one should not change behaviour.

There are a few details to preserve. The `customerId == 0` branch in `confirmReceive` has to keep using the device id. `confirmPayment` has to keep logging only the part of the URL before `?`, so the password never reaches the log. The `v3` header must still be sent on every call here. `OrderRepository` sets `v4` on its own map before submitting and is not affected by this repository. I also need to check that `OrderUtils.getUserId` returns 0 for an anonymous user, the same as the old lookup, because the branch depends on that. `NetworkRequester.request` should probably take the same method, URL, params, headers and callback arguments. Any other callers, such as activities and fragments that build anonymous `ResponseCallback`s, need their imports and types updated as well.

Beyond a clean compile, a test should check the request each method produces. It should cover the method (GET), the exact URL for a given order id, and the `api-version: v3` header. It should check that `confirmReceive` builds the device-id URL when the user id is 0 and the customer-id URL otherwise. It should also confirm that the logged payment URL never contains the password.